The consent flow only accepts AdActionRunnable as its continue-callback, so ConsentLoadHandler and ConsentFormPresenter are hard-wired to that one class and call its Function0 invoke. Anything else that wants to run after consent is gathered cannot be plugged in. The consent code should depend on a small "continue" callback contract instead of one concrete runnable. Existing behaviour, such as starting the ads SDK once, must stay the same.

Right now AdActionRunnable implements only Function0. Its invoke switches on kind, and kind 3 uses an AtomicBoolean getAndSet on coordinator.isInitialized so that only the first call starts initialization. The consent classes take the callback typed as AdActionRunnable, and ConsentLoadHandler casts it back to call invoke. I will add a one-method callbacks.AdsCallback interface with onContinue and have AdActionRunnable implement it. I prefer this to typing the field as a bare Function0, which would lose the meaning and mix with the many other Function0s in the project. ConsentLoadHandler and ConsentFormPresenter then hold and call AdsCallback. ConsentFormPresenter still passes the callback to AdShowErrorHandler, which probably still takes AdActionRunnable, so for now it needs a cast back. That cast needs a look before any other implementation reaches the presenter.

Inside AdActionRunnable I will move the switch body into a plain call method. invoke, onContinue and an alias a all delegate to it. The inner next calls in kind 3 become next.call(), which means next must be a type that has call. SplashNavCallback, AdLoadTask, AdLoadRunnable and SplashAdCallback get matching call or a methods, and AdListenerWrapper calls call directly. A test should pin that onContinue and invoke behave the same for every kind. It should also check that a repeated kind 3 call skips initialization but still runs next.